Our activities, among them PreparationsActivity, extend a base class with the unclear name `e.k_2`. That hides what they are. Anyone reading or extending a screen cannot tell what it inherits. They should plainly extend the standard AndroidX app-compat activity, so the code is readable and maintainable.

PreparationsActivity, the screen that holds the hotspot panel, the Bluetooth panel and the receive option, currently extends `e.k_2`. That name says nothing about its role. The same base sits under every other screen: Main, Splash, Start, Send, Receive, Settings, Guide and OnBoarding. Helpers such as NavigationCallback and FullScreenAdLoadCallback also hold and take an `e.k_2`. The class is probably meant to be AppCompatActivity, so I switch to `androidx.appcompat.app.AppCompatActivity` directly rather than renaming the unclear class or wrapping it.

I have to change everything at once. The helper fields and constructors that receive these activities must take AppCompatActivity, or the activities will no longer fit them. Before I remove `e.k_2`, I still need to check whether it adds any behaviour beyond AppCompatActivity. I should also check whether code in PreparationsActivity, such as the permission and Bluetooth-enable request handling, depends on it. A build plus a quick launch of each screen should confirm that lifecycle and results still work.